On the nutritionist advisory screen, tapping a case radio button before the consultation information has loaded crashes the app. Also, each time the broadcast data arrives, marquee lines pile up as duplicates. Tapping early should do nothing, and the marquee should show only the current broadcast list.

The checked-change listener on the rbgroup RadioGroup reads nutritionistConsultationInformationResponseView to load the case images with Glide. That property is a lateinit set only when GetAppNutritionistConsultationInformationSuccess stores the response. If the user taps rb_a or another button before then, the access throws. I add an early return in the listener when the property is not initialized yet. That is less invasive than making the property nullable, which would change every use site. The trade-off is that the early tap is simply ignored. Nothing re-applies the selection once data arrives, so it is probably worth checking whether the success callback already loads an initial image.

initBrocart appends one line per broadcast.list entry to mBroadcasts and never clears it. If broadcasts are delivered more than once, lines are duplicated. I clear mBroadcasts before filling it and update the comment to say existing lines are replaced. Tests should cover two things: a radio tap before the consultation info loads does not crash, and calling initBrocart twice leaves exactly one line per entry.